The recovery use-case factory for validating an emailed code, like its sibling auth use-case factories, is declared against unclear single-letter types (h.b.b and j.a.a) instead of the standard Dagger factory contract and javax.inject provider. It should be typed against those standard interfaces so it is readable and fits the rest of the dependency graph, with unchanged behaviour.

Today ValidateEmailCodeUserRecoveryUseCaseFactory implements h.b.b<ValidateEmailCodeUserRecoveryUseCase>. It stores a j.a.a<AuthService> in repositoryProvider, and its constructor and static create take the same type. What those names mean is unclear. The class doc says every get() builds a new use case around whatever AuthService the provider hands back at that moment. I want the class declared as a dagger.internal.Factory and the field and parameters typed as javax.inject.Provider<AuthService>. Both need imports. Everything else stays as it is, including the get() body, the create signature shape and the doc comment. Swapping the types directly is simpler than adding an adapter between the old and new interfaces, and it matches what I'm doing in the other auth factories, such as RegisterUseCaseFactory and OtpMailUseCaseFactory.

Callers that pass a j.a.a instance into create or the constructor probably need to move to Provider too, and that still needs a look across the project. A test should pin down that each get() calls the provider again and returns a distinct ValidateEmailCodeUserRecoveryUseCase wrapping the AuthService the provider returned on that call.